The main screen's activity has several casts that do nothing. The bound service object is cast to the type it already has, and the screen-height arithmetic wraps an integer division in an extra (int) cast. These trip lint and IDE "redundant cast" warnings and make the layout maths harder to read, since a reader may think the cast changes the result. I want these casts gone while the service binding and every computed header height and top margin stay exactly the same on all screen sizes. A behaviour change here would shift the layout.

In `onServiceConnected`, the `boundService` parameter is already declared as `IBinder`, yet it is cast to `IBinder` again before it goes to `IUpdateCheckService.Stub.asInterface`. That cast is a no-op, so I can drop it without touching what `service` ends up holding or when it is set and cleared.

The layout code is the part that needs care. The header height in `param.height` and the top margins in `param1.topMargin` and `param5.topMargin` all start from `(int) (screenHeight / 14) * 1.3`. The comment above `param.height` says `screenHeight / 14` is integer division, with 1920 giving 137. That means `screenHeight` is an int, so the division already yields an int and the inner `(int)` changes nothing. The outer `(int)` on each whole expression is a real truncation of a double, and it must stay. The second copy of `(screenHeight / 14) * 1.3` inside each margin has no inner cast today, so after this cleanup all the occurrences read the same way.

The one risk is that `screenHeight` is not actually an int. If it were a float or double, removing the inner cast would change the header height and the margins. I'll check its declaration before editing rather than trust the comment. The worked numbers in the comments should still hold afterwards: 1920 gives a header height of 178, and with ratio 1.5 the picture's top margin is 378. I'm only dropping casts. Hoisting the repeated expression into a local would read better, but it would make this more than a pure cast cleanup, so I'm leaving that alone. No other file needs to change.

A test, or a manual check on a couple of screen heights, should confirm that `param.height` and both `topMargin` values are unchanged. Heights that don't divide evenly by 14 matter most, because that is where integer versus floating division would differ. For the service side, it is enough that binding still produces a usable `service` and the version query still runs.